In LoadingBusiness, the abstract step method that each loading step overrides has the one-letter name `a`. Nobody can tell from the name what subclasses must implement or what actionSuccess calls. It needs a descriptive name so the chain of loading steps is easier to read and extend.

LoadingBusiness.actionSuccess calls the abstract `a` with a listener callback. When that callback fires, it passes control to nextBusiness, unless nextBusiness is null or is this same step, which ends the chain. The Javadoc already says this method is the step's own work and that it calls loadingListener.onSuccess() when the page may open. So the behaviour is documented, but the name hides it. I am renaming it to performLoading. It stays protected, abstract and has the same signature, so this is purely a rename and the chaining logic does not change.

Because the method is abstract, every subclass has to be renamed in the same change or the build breaks. That includes LockRegionBusiness, ALSettingBusiness and VerifyPageBusiness, and probably other subclasses too. A project-wide search for overrides or direct calls of `a` still needs doing. No test has to pin new behaviour. The existing chain behaviour should still hold: a step that never calls onSuccess stops the chain, and a step set as its own next step does not loop.